The per-item state on TrainInfo is called durationState. In practice it tracks whether an item is idle, recording or uploading, so it has nothing to do with duration. Readers of the code and of the logs are misled. It should be named for what it actually represents.

TrainInfo holds a RecordState field named durationState, with getDurationState and setDurationState accessors. UploadCallback resets it to idle on both finish and error. RecordCallback sets it to recording, and back to idle on error, stop and reset. VoiceTrainImpl.reUploadAudio reads it for its idle check and then sets it to uploading. The values are recording, uploading and idle, so "duration" is simply the wrong word. A plain rename to recordState keeps the name in line with its type. I could add a new accessor and deprecate the old one, but that keeps two names for one thing. Other callers outside these files may still use the old names, and I still need to search for them.

The rename has to reach every place the name appears. That means the field, the getter and the setter, the copy into target, the toJson doc comment, and both toString forms. The log text changes from "durationState=" to "recordState=" and from "mDurationState" to "mRecordState". The field is not serialized, so stored JSON is unaffected. Behaviour should not change. A test should check that a copied TrainInfo keeps its recordState, and that a second reUploadAudio is still refused while the first is uploading.